When a reminder alarm fires, the reminder's notification can be posted twice. The alarm broadcast reaches two receivers, the AlertReceiver declared in the manifest and the one CalendarApplication registers, and each starts the alert service for the same alarm time. The user should see exactly one notification per reminder per alarm, including when the alarm falls within 5 minutes of the last scan. The alert service test should be tightened to hold this: both service starts are handled, and only one matching notification appears.

Right now the alarmed-event manager walks a cursor of instances and calls notifyEvent for every event id, using a fresh request id from nextRequestId and the alarm time. Nothing checks whether that event was already handled for this alarm. Because the broadcast reaches two AlertReceivers, the service runs twice with the same alarm time, and the reminder gets posted twice. The test hides this because it only takes the first started service and asserts with a boolean that some notification mentions "吃药".

I could remove one of the receivers. But I'd need to check that both registrations are really redundant, and keeping both is probably deliberate. Making the posting idempotent is more local. When notifyEvent runs, an event gets a row in the "alarmed" table whose expiry column is the notice time plus getRepeatMillis for the event's repeat type. So before posting, I can count rows for that event id with exactly that expiry. If any exist, this alarm time was already handled and I skip it. If EventStore.getEventById returns null, I treat the event as not alarmed and leave the old path alone. The same event alarmed at a different time gives a different expiry, so later occurrences still post. This depends on the expiry formula matching what notifyEvent actually stores, which I should confirm.

The test should drain every started service, assert that AlertService ran exactly twice, and handle each intent. It should then count the notifications whose title or text contains "吃药" and assert the count is exactly one. The assertTrue import goes away.